The renderer holder exposes its four shader sources through numbered getters (getVertexShader1, getFragmentShader2, and so on). These say nothing about which program each one builds. Readers have to trace call sites to learn which pair is for the scene and which is for text. The names should say what each shader is for.

Right now the holder stores four shader strings under numbered names. The renderer uses getVertexShader1/getFragmentShader1 in createProgram for the main scene program. It passes getVertexShader2/getFragmentShader2 into the NativeGlText.GlTextRenderer constructor. So pair one is the scene and pair two is text, but only the call sites show it. The fix is a plain rename to sceneVertexShader/sceneFragmentShader and textVertexShader/textFragmentShader, for both the fields and the getters.

I rename and do not add descriptive wrappers next to the old getters, because keeping both names would leave the ambiguity in place. Behaviour has to stay identical. Each field must still be filled from the same decrypt call as before, so sceneFragmentShader comes from decryptTripleB, sceneVertexShader from decryptPairC, and so on. Swapping any of these would silently break rendering. Both renderer call sites must be updated. I should also grep for any other callers of the old getters. There is nothing new to test beyond confirming the project compiles and that the scene and text still render as before.